On Android, sending a game message from the main thread fails, because the platform refuses network calls on that thread. The message never goes out and the connection gets dropped. Sending should work from any thread, including the UI thread. The caller should still learn whether the write actually succeeded, so existing code that checks the send result keeps working.

Today `send` writes the type byte, the length and the body straight to `c.out` under a lock on the stream, all on the caller's thread. When the caller is Android's main thread, the platform rejects the network call. Because that rejection is probably not an `IOException`, the current catch may not even handle it. The fix is to move the actual write onto a background thread. I'll use a single static executor with one daemon thread named "GameSession writer". One thread keeps writes ordered, and because it is a daemon it won't keep the process alive.

I considered fire-and-forget, but callers rely on `SendResult` versus null. So `send` blocks on `get()` for the write to finish. That means the catch has to widen to `Exception`, which covers `ExecutionException` wrapping the `IOException` and also `InterruptedException`. The existing `synchronized (c.out)` stays inside the task so other writers are still serialised. A test should check that a send from a thread that forbids network access succeeds, and that a failing stream still returns null and closes the connection.